In the interview bottom sheet, the selectable items in the row lay out with uneven widths. Their contents do not share a common width, so the items look ragged. Each item should size itself to fit its widest child so that its contents line up neatly.

Inside InterviewBottomSheet, each selectable option is a Column with a click handler setting selectedIndex and 10.dp padding on all sides. It has no width constraint of its own, so its width comes from whatever its children measure to. Children that fill the available width can stretch with the parent's constraints. Children that wrap their content end up at different widths. Either way the item's contents do not line up with each other. I need the Column to be as wide as its widest child, and children that fill width to match that.

I'm adding width(IntrinsicSize.Max) after the padding in the modifier chain. The Column then measures its children's max intrinsic width and fixes itself to that, and any fillMaxWidth child inside (the file already imports fillMaxWidth) fills exactly that width. Hardcoding a dp width would break with different label lengths or font scaling. Because the clickable comes before the padding, the clickable area still includes the padding. I probably also need to import IntrinsicSize. Children like lazy layouts don't support intrinsic measurement, so the item's contents need a quick check. A UI test should confirm that each item's children share one width equal to the widest child.